The Observable that prepares the media player in RxMediaPlayer can finish without ever emitting the player. Subscribers wait forever and playback never starts. After a successful prepare, the prepared player should be emitted and the stream should then complete.

Inside the OnSubscribe's call, the code runs mp.prepare() and only afterwards registers an OnPreparedListener. That listener is the only place that calls onNext and onCompleted. Because prepare() is synchronous, preparation is already done by the time the listener is attached, so the callback may never fire and the subscriber gets nothing. I could move the listener registration ahead of prepare(). But whether the platform fires that callback for a synchronous prepare is still something I would rather not rely on. Since prepare() returning already means the player is ready, the simpler fix is to call subscriber.onNext(mp) and then onCompleted() directly after it returns.

mp appears to already be an ExtendMediaPlayer, so the cast the listener needed goes away. That is worth confirming against the field's declared type. The IOException branch stays as it is, still resetting and releasing the player. A test should subscribe to the Observable after a successful prepare and check for exactly one emission of the same player instance followed by completion. A second test should check that a failing prepare does not emit the player.